The BraleVo feature binding no longer matches the shared feature-module contract that the other bindings are moving to. Its imports, provider type, argument-loading hook and view model calls use the old names, so the module no longer lines up with the rest of the bridge. Bring it onto the shared contract used by the rebates and cashback bindings, without changing behaviour. That way every feature registers and handles intents the same way.

BraleVoFeature currently imports AnalyticsTracker from app.analytics and builds a FeatureProvider<AnalyticsTracker> with viewModel and holders fields. It sets up arguments in start, which ignores the intent string and always passes a default BraleVoArguments to setArguments. In handleIntent it routes OnRefresh through onIntent and OnBraleVoClicked through onBraleVoIntent. The other bindings (RebatesWidgetBinder, RebatesListBinder, CashbackEmailBinding) are moving to app.feature.FeatureModule with a ViewModelBundle holding mainViewModel and referencedViewModels. They use loadArguments and call attach and sendIntent on the view model. This file uses the old shape, so it has to follow.

I am keeping the existing behaviour and changing only names. The provider is still a getter that builds a fresh bundle on each read, calls viewModelProvider again and registers no referenced view models. loadArguments still ignores the string and attaches default arguments. I am taking AnalyticsTracker from the loyalty package, which probably now exposes attach, sendViewIntent and sendIntent. That still needs a check. OnRefresh goes through sendViewIntent with ViewIntent.OnRefresh, and the BraleVo click goes through sendIntent.

The when in handleIntent needs an else -> Unit branch. Without it, any KmpIntent case besides these two is not handled here, and the branch makes that choice explicit. A test should check three things. First, each provider read returns a new bundle with an empty referenced list. Second, loadArguments attaches default BraleVoArguments whether the string is null, empty or set. Third, the two intents reach the right methods and other intents are silently ignored.